A type 0 fighter's key-1 special (level 3 and up) should not change which projectile kind is set. Today it sets the projectile kind anyway, so a key-3 shot already in flight may probably switch to the other kind.

Right now one branch handles KEY_NUM1 at level 3 and up when `type == 0 || !projectileActive`. In every case it sets `projectileKind = 1`, then calls `startSpecial(type == 0 ? 12 : 16)`. For other fighters that is correct: 16 is the projectile special, gated on no projectile being active, just like the key-3 branch. For type 0, though, the special is 12 and the branch runs even while a projectile is active. The assignment to `projectileKind` then overwrites the kind of a key-3 shot (kind 0) that may still be flying. Special 12 probably isn't a projectile at all, though I still need to check how `startSpecial(12)` and the projectile update read `projectileKind`.

I'll split the branch in two. One branch handles type 0 and only starts 12. A second branch keeps the `!projectileActive` guard, sets kind 1 and starts 16. This reads more clearly than a ternary, and the `projectileKind` write stays tied to the projectile special. Ordering still matters: type 0 is checked first, so its special stays available while a projectile is active, as before. A test should cover three cases. First, a type 0 fighter with an active kind-0 projectile presses 1: the kind stays 0 and special 12 starts. Second, a non-zero type presses 1 with a projectile active: nothing happens. Third, the same fighter presses 1 with none active: kind becomes 1 and special 16 starts.